StopFragment does not build against its base class. Its own `presenter` property clashes with the base class's abstract `getPresenter()`, and its `getBasePresenter()` override matches nothing in the base. The stop-editing screen should compile and route point edits and deletions to its presenter.

Today StopFragment declares a plain `lateinit var presenter: EditToPointsPresenter`. Kotlin gives that property a JVM getter named `getPresenter()`, which collides with the abstract `getPresenter(): BaseOrderPointsPresenter<VIEW>` in BaseEditToPointsFragment. It also overrides `getBasePresenter()`, which the base does not declare, and returns the raw `BaseOrderPointsPresenter` without a type argument. Renaming the property in the fragment would avoid the clash, but it would leave two accessors for one object. The cleaner fix is to make the base declare `abstract val presenter: BaseOrderPointsPresenter<VIEW>`. StopFragment can then override it directly with `override lateinit var presenter: EditToPointsPresenter` and drop `getBasePresenter()` and its import.

This relies on EditToPointsPresenter being a `BaseOrderPointsPresenter<ErrorPanelView>`, which I still need to check. Overriding a `val` with a `var` of a subtype is allowed. The base's calls become `presenter.updatePointView` and `presenter.onPointRemoved`. Any other subclasses of the base must switch to the property too. Because the property is lateinit, reading it before `onCreate` assigns it would throw, and the base-class callbacks read it lazily. A test should check that deleting a point reaches `onPointRemoved` with the right index.